On the schedule shift screen, each time the schedule-style pager is set up again, another page-change listener is attached to the same ViewPager2, and the old ones stay attached. Swiping then runs several stale handlers that toggle the tip indicators, possibly based on an outdated list. Only one active listener should exist per pager, and it should reflect the latest setup.

Today `initScheduleStylePager` replaces the adapter on `binding.vpScheduleStyle` and sets the tip visibility from the size of `mShiftScheduleFrequencyList`. Then it calls `registerOnPageChangeCallback` with a fresh anonymous callback and keeps no reference to it. If this function runs more than once, which is probably the case whenever the frequency list or style is reloaded, the callbacks pile up. Each `onPageSelected` then runs N times and toggles `vShowTips1`/`vShowTips2`. Because every handler captures `binding`, the leftover handlers also keep old state alive.

The fix is to keep the registered callback in a nullable field on the activity. Before building a new callback, I unregister the old one, then store and register the new one. I could instead register once in onCreate, but the handler depends on the same list size that is checked at setup time, and setup is where the adapter changes, so keeping it in the same place is the smallest change. On the first call the field is null, so nothing is unregistered. A test should call the init function twice, select page 1, and check that the handler ran exactly once and that the tips match the current list.